The update handler in SpinWheelUpdateListener is hard to read. It uses a forward-declared `val i`, a temporary called `i2`, and a backtick-escaped `object` variable, which hide what each value means. Rename these so the sector lookup can be followed at a glance, with no change in behaviour.

In onAnimationUpdate the code reads the animated float, stores it in wheel.currentRotation, and normalises it to [0, 360). It then shifts it by 90 degrees, wraps it again, and divides by sectorAngle to get a sector index. It picks the item at items.size minus that index minus one and passes it to listener.onItemChanged. The logic is fine, but the names are poor. `val i` is declared with no value and assigned a few lines later. `i2` is really the angle under the pointer. The item is named `object`, which only works because it is backtick-escaped.

I'll rename `i2` to pointerAngle, `i` to sector (declared where it is computed), and the item to item. Every expression stays exactly as it is, including the modulo chain and the reversed index, so any test should check that the item chosen for a given angle is the same as before. I'm not fixing the leftover odd indentation here. Nothing else needs to change.